The category list screen for this server still relies on in-house wrapper types that the rest of the app is dropping: a custom base activity with its own toolbar and action-bar calls, a helper that attaches the request interceptor and builds the client, and older response-callback, paging-listener and adapter classes. Sibling screens, such as the episode and search screens, now use the standard AppCompat and OkHttp APIs. This screen should do the same, so the project stays consistent and builds. Its behaviour must not change: an untitled toolbar, proxied and authenticated requests through the interceptor, and page-by-page loading on scroll.

At present, List_Activity_SM extends AppCompatBaseActivity. It sets its toolbar with setToolbar and clears the title through getActionBarCompat().setTitleText(null). For networking, it gets a builder from w_2.p with an HTTP proxy made from ip and port. It registers ProxyCallback(this, 19) via setProxyHandler, then passes clientBuilder.interceptors, the ClientInterceptor and the builder to w_2.q, which yields the built client. The first page is requested before a PagingScrollListener(this, gridLayoutManager, 2) is attached. Responses go to ResponseCallback2 together with the one-element lastIndex array, the client, the request and 23. The adapter field is typed CatalogAdapter.

The need is consistency. The episode screen is moving to AppCompatActivity, setSupportActionBar/getSupportActionBar().setTitle, proxyAuthenticator and addInterceptor. The search screen is switching its adapter field to GridSpanHandler. If this screen keeps the old base class and builder calls, it ends up as the odd one out, and probably stops compiling once those wrappers go. So I am moving it to the standard AppCompat base and calls. I am switching the imports to hb.ResponseCallback, ic.PaginationScrollListener and fc.GridSpanHandler, and keeping the constructor arguments exactly as they are.

I am keeping w_2.p, because the episode screen still uses it to create the proxied builder. I am replacing w_2.q with an explicit clientBuilder.addInterceptor(interceptor).build(). It is unclear what w_2.q does beyond appending to the interceptor list and building. Writing the calls out makes the order visible and matches the way the episode screen does it. I still need to confirm that w_2.q added nothing else. I also need to check whether w_2.p already puts interceptors on the builder, because addInterceptor appends after them.

There are some edge cases. getSupportActionBar() can return null if setSupportActionBar receives nothing, so the layout must really contain toolbar_cat. Passing null to setTitle matches the current empty title. Integer.parseInt(port) still throws on a missing or non-numeric port extra, and that is unchanged here. The renamed callback, listener and adapter classes must accept the same argument shapes: the activity, the shared lastIndex array, the client, the request and 23 for the callback, and the activity, GridLayoutManager and 2 for the listener. Any code that assigns or reads the adapter field has to use GridSpanHandler. That code probably lives in the callback, and it still needs a look.

A test should check the following. The toolbar is installed with no title. The first request goes through the configured proxy, with ProxyCallback answering authentication and ClientInterceptor in the chain. Scrolling the grid requests the next page and uses the page parameter name the category calls for: page_number for series titles and page_no for the rest. Loaded items should land in the list through the new callback exactly as before.